The web view dialog binds its views by the ids R.id.webView and R.id.fragment_dialog_facet_toolbar. These no longer match the ids its layout uses, so the required-view lookup fails when the dialog opens. The binding should point at the layout's real web view and toolbar ids so the dialog shows again.

The binding constructor for WebViewDialogFragment looks up webView by R.id.webView and webViewDialogToolbar by R.id.fragment_dialog_facet_toolbar, both through Utils.findRequiredViewAsType. Those ids probably no longer appear in the layout this fragment inflates, so a required lookup fails as soon as the dialog is created. The toolbar id also ties the dialog to an id shared with the facet dialog. I point the two lookups at R.id.web_view and R.id.web_view_dialog_base_tool_bar. The field names and the 'webView' / 'webViewDialogToolbar' description strings stay as they are. I also rewrite the class comment so it names the new ids instead of describing the shared facet id.

Before this works, I still need to check that the layout really declares web_view and web_view_dialog_base_tool_bar. If the fragment class carries @BindView annotations, they need the same ids so they don't drift from this binding. Any other layout that reuses this binding must declare both ids too. A good test inflates the dialog and checks that both fields are non-null, with the toolbar typed as Toolbar and the web view as WebView.